The KDoc comments on the order list tests begin with opaque labels such as "J18", "J21" and "J23". A reader who does not know what those labels refer to learns nothing from them. Each comment should say in plain words which behaviour the test covers, so the tests read on their own.

The KDoc on OrderListActivityTest begins with "J18:". The comment on providerAcceptsOneOrderAndDeclinesAnother reads only "J21 through the row buttons of the provider's 'to handle' tab". The comment on customerDeletesACancelledOrder begins with "J23:". These labels mean nothing inside the test file. The J21 comment is the worst of the three: once the label is gone, it no longer says what is being tested. For J18 and J23 the text after the colon already describes the behaviour, so dropping the label and capitalising the first word is enough. For J21 I write out the behaviour it stood for, which is the provider accepting or declining a date through the row buttons of her "to handle" tab. That matches the test name, which accepts one order and declines another.

I could instead leave the labels and add a legend explaining them. That would keep a layer of indirection the tests don't need. This is a comment-only edit, so test behaviour stays the same and there is nothing new to pin down. Other test files probably use the same labels and still need a look, so their wording matches.